The bookmark writer still emits its anchors and marker spans through the older element-writer interface, while the note, comment and line-break writers now go through the HTML builder. Having two output paths feeding one document invites tags and attributes landing out of order or being formatted differently. I want bookmark output (anchor open and close, the name/id attribute, and the bookmark start/end marker spans with their styles) to go through the same builder as everything else. The HTML produced for bookmarks should keep its current structure and rules.

Today BookmarkWriter talks to writer.getElements() for all of its element markup, while the span styles go through writer.getStyles(). closeOpenBookmark ends the "a" element when lastBookmark is not the empty string, then resets it. On a bookmark end, if the name matches lastBookmark it closes the anchor and returns. Otherwise it may write an empty "span" carrying a -aw-bookmark-end style property. On a bookmark start it may write a similar span with -aw-bookmark-start and record the name in openNames. It then closes any previous anchor, because anchors never nest, opens a new "a", and puts the name in "id" when settings.isTableLayoutFixed() is set, or in "name" otherwise.

The other writers now call getHtmlBuilder(). They use openNode where they used startElement, appendText where they used endElement, and addStyleAttribute where they set a plain attribute such as "id". I will make the same substitutions here so that bookmark markup flows through one builder. I could keep a getElements() accessor that forwards to the builder, but that leaves two names for one path, and the sibling writers call the builder directly. The style for the marker spans still goes through writer.getStyles().addStyle between the open and the close, exactly as before. That ordering has to be kept so the style attaches to the span and not to whatever follows. Whether getElements() has other callers, or can go away, still needs a look.

The edge cases are the empty-string sentinel for lastBookmark, a start that arrives while another anchor is open, and an end whose name differs from the open anchor. Tests should cover these. They should check id versus name depending on isTableLayoutFixed, that a second start closes the first anchor before opening the next, and that the start and end marker spans carry the right -aw-bookmark property with the mapped name.